The home settings screen can crash while showing the total cleaned size if the size views were never bound. When a recorded total exists, the code writes text into those views without checking them. The screen should still open, handling unbound views the way it handles a zero total.

Right now the code calls FileSizeUtils.convertSize on the stored total from AppSettings and compares the result to zero. When it is above zero, it formats the total with formatSize and writes the text into totalSpace, then makes it visible. It probably also touches mSpaceTitle in that same branch. Neither view is checked for null first. If the fragment's views are not bound, for example because a layout variant leaves them out or binding has not happened yet, any nonzero total leads to a NullPointerException. A zero total skips those calls, so it never exposes the problem.

I want to add null checks for totalSpace and mSpaceTitle to the front of the existing condition. Missing views then fall into the else branch, the same path a zero total takes. That avoids nesting a second guard. The comment should say this. The else branch probably touches the same views as well, so it still needs a look and may need the same guard. A test should open the fragment with a nonzero stored total and unbound views and confirm it does not crash. It should also check that bound views still show the formatted size.